The beat detector base class is hard to follow because its names don't match what the code does. The four abstract lifecycle hooks read like beat events, but implementations use them to create, pause, stop and resume the audio capture. The shared atomic field called a "flag" actually holds the bass filter's peak as raw float bits. The bass filter relies on a bitmask constructor argument just to get a limit of -1. I want names that say what each member does, with the dead code and clutter gone, and no change in behaviour.

Right now BeatDetectorBase declares onUpdate, onBeat, reset and onRelease as abstract. The controller subclass uses them for very different things. onUpdate creates and configures the Visualizer. reset disables it. onBeat and onRelease handle the stop and re-enable paths, and the end of onUpdate calls onRelease to turn capture on once configuration is done. None of those names hint at this. The atomic integer beatFlag is written in updateFilters with Float.floatToIntBits of bassFilter.peak, so it is a peak value and not a flag. AudioVisualizer reads it back once into a field called sensitivity and again in getStrobe. The names hide the data flow.

I'll rename the hooks to start, stop, pause and resume, matching what the controller's bodies actually do. beatFlag becomes bassPeak, and the AudioVisualizer field becomes initialBassPeak, since it captures the peak when the visualizer is constructed. I'm only renaming. Each AudioVisualizer method still calls the same underlying controller method as before, just under its new name. I won't rewire anything in this pass. One mismatch deserves a separate look later: AudioVisualizer's resume now visibly calls the data source's stop, and its stop calls resume.

The bass filter is built with a three-argument BeatFilter constructor. It takes a limit of 0 and a mask of 2, and bit 2 of the mask replaces the limit with -1. That is an indirect way to say limit = -1. The two-argument constructor already does the job, so I'll drop the mask overload and pass -1 directly, both in the field initializer and in describeFrequencies. updateFilters already reads spectrum[0] explicitly for the bass filter instead of going through limit, so a limit of -1 is never used as an index. I still need to check the rest of the project for any other callers of the three-argument constructor.

Some of this is plain clutter. The no-argument constructor calls getClass().getSimpleName() and throws the result away, so I'll delete the whole constructor. describeFrequencies appends two empty strings, which do nothing, and it wraps each float in String.valueOf, which StringBuilder.append(float) already does the same way. The fully qualified BeatDetectorBase.BeatFilter and com.badlogic.gdx.math.WindowedMean references can become simple names with an import. None of this should change the output string, which is still the frequencies joined by ", ".

Other files have to follow. VisualizerController overrides the four hooks and calls onRelease internally, so its overrides, that internal call and the KDoc on the stopped flag need the new names. AudioVisualizer needs the bassPeak field name and the new hook names. While I'm tidying, ThemeList in the same package gets the same import cleanup and loses its temporary locals. Anything else that touches beatFlag or the old hook names will fail to compile, which makes leftovers easy to find.

A test should pin down the observable behaviour. After updateFilters, bassPeak should hold the float bits of bassFilter.peak. bassFilter.limit should be -1 both at construction and after describeFrequencies. The peaks array should be resized to match the filter count. describeFrequencies should return the same comma-separated text for a given sample rate and spectrum length. For the controller, pause, stop and resume should stay no-ops while stopped is true, and start should still enable capture at the end.